The scale connection screen still builds its Compose modifiers through a mix of direct library calls and cryptically named helpers. The scroll container calls ScrollKt.verticalScroll directly, and the device info card's rounded clip goes through an unclear i5.b_2.m helper followed by BackgroundKt.background$default. Neighbouring screens (scale user, settings menu item, device settings) are being moved to one consistent set of wrappers. This screen should follow the same conventions, with no visible change: same scrolling, same padded, rounded-10, white card.

In ScaleConnectContent the content column is made scrollable by passing the constrained modifier straight to ScrollKt.verticalScroll, with a scroll state from ComposeCalls.rememberScrollState. The DeviceInfoCard gets its modifier in a fixed order. First fillMaxWidth through ComposeBridges. Then padding from the LocalPaddings content value. Then i5.b_2.m with RoundedCornerShape(10). Then BackgroundKt.background$default with Colors.white. Judging by the shape argument, i5.b_2.m is probably a clip. Its name says nothing, and it is the one call in that chain I can't read at a glance.

The other screens in this cleanup use ComposeBridges.verticalScroll, ComposeBridges.background and androidx.compose.ui.draw.ClipKt.clip. I'll do the same here so every card and scroll container goes through one path. Calling ClipKt.clip by its full name makes the clip explicit instead of hiding it behind i5.b_2.m. I'll keep the order exactly as it is: padding, then clip, then background. In Compose, putting padding first leaves the outer gap transparent, and only the inner area gets rounded and filled. Swapping clip and background, or moving padding after them, would change how the card looks. So the job is to swap call targets, not to restructure anything. The scroll state still comes from rememberScrollState, so the scroll position should still persist across recompositions.

I still need to check that ComposeBridges.background with two arguments defaults the shape to rectangle, as background$default did. If it does, the clip alone decides the rounding. A screenshot or UI test should pin two things: a padded, rounded, white card over the screen background, and content that scrolls vertically. Other users of i5.b_2.m may be worth a look later, but they aren't part of this.